In EnrollRecordServiceImpl, the comment explaining how the remaining payment is split across unconsumed lessons wraps unevenly. One line runs past the width the surrounding comment lines keep to. Reflow it so the block reads consistently and fits the project's line-length style, with no change in behaviour.

The comment block before the leftRealPay and leftOriginPrice calculation explains how unconsumed lessons share what is left of needPay after totalConsum, and how the original-price share comes from originPay minus totalOriginConsumPay. It also says the unconsumed list cannot be empty because the fully-consumed case was rejected earlier. The sentence about the list not being empty wraps badly. One line carries most of it, running noticeably longer than its neighbours, and the leftover words sit on a short line of their own.

I only rewrap that sentence, moving "fully-consumed case was rejected above." onto its own line so both lines stay near the width of the rest of the block. I keep the wording exactly as it is, since the content is accurate and rewording would make the change more than formatting. The arithmetic and the call to wrapConsumePrice stay untouched, so there is no behaviour to test. A compile plus a lint or line-length check is enough.